The discount-card support screen is out of step with the shared form-validation helper and the discount-card repository, both of which have changed how they are called. It should build against them again and keep working as before: the comment stays optional and the card field is prefilled from the stored number.

Right now the fragment marks the comment optional with viewValidation(isRequired = false). In onResume it reads the stored card number through the repository's tempCardNumber property and puts it into etDiscountCard. The shared helper now names that flag canBeEmpty. The repository now offers getTempCardNumber() and setTempCardNumber() in place of the property. So both call sites must follow the new API. The risk is that the flag's meaning is reversed. "Not required" is now "can be empty", so the comment needs canBeEmpty = true. Writing false would quietly make the comment mandatory. I keep the onResume behaviour as it is and only swap the property read for the getter.

Several other callers need the same update. These are the phone support fragment and the activation fragment, and the activation fragment also renames customValidation to primaryValidation. The support, activation and container presenters also change, with the container writing the number through setTempCardNumber. A test should check two things. An empty comment must still pass validation. On resume, etDiscountCard must show whatever the repository returns.